The day-plan adapter for customers talks to the RecyclerView holder and to the Google Maps objects through short, unclear member names. Examples are `y()`, `position.g` and `position.l`, `options.L1`, `marker.a()`, `googleMap.k(...)`, `builder.a()` and `googleMap.c(...)`. The customers screen now declares its shared map as a proper `GoogleMap` holding `Marker` lists, so these calls no longer fit the types they run against, and nobody can read what they do. The adapter should use the documented RecyclerView and Maps calls, with marker placement, info-window taps and camera fitting working as they do today.

The adapter does several jobs through names I can't map to anything by reading them. In the view holder's `onClick`, it passes `y()` to either `entityClickListener` or `customerClickListener`, depending on whether the view carries the `custom_entity_card` tag. When it binds an entity's location, it hands `position.g` and `position.l` to `AppUtils.bindLocationView`. In the map block it builds a `MarkerOptions`, sets a title through `L1`, and when `totalCustomerCount` is above 5 it drops the oldest selected marker with `e()`. It keys `lastSyncTimes` by `marker.a()` and installs an info-window listener through `googleMap.k(...)`, whose callback method is `a(Marker)`. In the other branch it fits all markers into bounds with `m.b()` and `builder.a()` and moves the camera with `googleMap.c(cu)`.

The trigger is the customers activity. Its static `googleMap` is now typed as `GoogleMap`, and its marker lists are `List<Marker>`. The adapter reaches into that static field, so calls like `k` and `c` have nothing to resolve to on `GoogleMap`. Each call needs its documented counterpart. I read them off by what each call site clearly does. The click position is `getAdapterPosition()`. The two coordinates fed to `bindLocationView` are `latitude` and `longitude`, in that order. The title setter is `title`. Removing a marker is `remove()`, its key is `getId()`, and its location is `getPosition()`. The bounds builder finishes with `build()`. The listener is `setOnInfoWindowClickListener` with a `GoogleMap.OnInfoWindowClickListener` implementing `onInfoWindowClick`. The camera move is `animateCamera`. That needs a `GoogleMap` import here. I keep the comment that mentions `marker.a()` in step, so it names `getId()` instead.

I could wrap these calls in a small helper so the adapter never touches Maps types directly. But the activity already exposes a plain `GoogleMap` and `Marker` lists, so a wrapper would add a layer for no gain. Renaming each call in place keeps the behaviour identical and keeps the adapter's structure recognisable. For the same reason I keep every value as it is: the `light_green_marker` icon, the threshold of 5, padding 25 passed to `newLatLngBounds` together with the `5` argument, and the `customerLocalId != 0` check.

On edge cases, `getAdapterPosition()` can be `RecyclerView.NO_POSITION` if a tap lands while the holder is detaching. Today that value goes straight to the listeners, and it still will, so the listeners' handling of it is worth a look. The location binding already guards against a null `position` and passes nulls in that case, and that stays. Eviction only happens when `selectedMarkerList` is non-empty, and it removes index 0 from the list and, from `selectedIds` itself, the first id of a copy of `selectedIds`, so the order of the two must keep matching.

The activity snippet names its lists `customerMarkers` and `selectedMarkers`. The adapter refers to `markerList`, `selectedMarkerList`, `lastSyncTimes`, `selectedIds` and `totalCustomerCount`. I still need to check that those statics exist under these names with the matching `Marker` and `Long` element types. If they don't, the adapter or the activity needs aligning. The activity also moves its loaders and map callback to the real interfaces, `ApiClientCallbacks` moves too, and other files are changing as well, so I'll build the whole module rather than trust this file alone.

A test should pin down a few things. Clicking a plain card and a tagged entity card calls the right listener with the holder's adapter position. `bindLocationView` receives latitude then longitude, or nulls when there is no position. Adding a sixth customer removes the oldest selected marker and its id. An info-window tap on a marker opens `CustomerActivity` for the id stored under that marker's `getId()`. The fit-all branch animates the camera to bounds covering every marker's position.